The cleanup of PerformanceStatistics in OpManagerInfoFetcher builds its delete criteria with a bare number as the comparison operator. That makes it unclear which rows it removes. The goal is to make plain that only rows with TIMEVALUE older than the 30-day cutoff are deleted, so the purge is easy to check and trust.

Today the purge computes a cutoff 30 days before the current time and calls DataAccess.delete on PerformanceStatistics with a Criteria on TIMEVALUE whose operator is the literal 7. The comment says rows older than the cutoff are deleted, but the code does not show that 7 means "less than". A reader has to look up the operator table to check, and a wrong code here would silently delete the wrong rows. I'll replace the literal with the named constant QueryConstants.LESS_THAN, which matches the comment, and add the import.

I still need to confirm in QueryConstants that LESS_THAN really equals 7. If it doesn't, this also changes behaviour, and I'd want to know which one was intended. Rows exactly at the cutoff are kept under LESS_THAN. A test should insert rows just before, at, and after the cutoff, and assert that only the older ones are removed.